The connectivity checks in the save-card screen, and the matching check in the start screen, pass the bare numbers 0 and 1 to `StartActivity.getNetworkState` to mean the mobile and Wi-Fi networks. Anyone reading or changing these checks has to already know which number is which, and it is easy to swap them by mistake. The code should state the intended network types by their platform names. The behaviour users see, including the "No Network Connection." toast, must stay exactly as it is.

Right now the save-card connectivity check asks `StartActivity.getNetworkState(connec, 0)` and `(connec, 1)` whether each network is CONNECTED or CONNECTING. If neither is, it sets `bConnected` to false. It then shows the "No Network Connection." toast if either of them reports DISCONNECTED. The numbers 0 and 1 are the values of `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, but nothing at the call site says so. I want the code to name what it means. I'm using the existing framework constants rather than defining local ones, because `ConnectivityManager` is already in use here for `connec`, and the platform names are the ones readers will recognise.

This is a pure readability change. The constants resolve to the same integers, so every comparison, every boolean combination and the toast logic behave exactly as before. I am not restructuring the repeated calls or changing which states count as connected. StartActivity has the same block calling its own `getNetworkState` with 0 and 1, so it gets the same substitution to keep the two copies consistent. A test would not need new cases. Existing behaviour should hold: offline on both networks gives false plus the toast, and either network connected or connecting keeps `bConnected` true. It is worth confirming that the type value still maps to the right network inside `getNetworkState`.